Several test classes repeat the same steps to get a payment through: click the confirm dialog's submit button, type the PIN into the PIN dialog, then press OK. RechargeTestBase has a private copy of these steps inside confirm, while BroadbandLoanGasWaterTest and BillPaymentTest repeat them inline. Tests that do not extend RechargeTestBase should get the same shared behaviour, so the copies stop drifting apart.

Right now the confirm helper in RechargeTestBase clicks latestDialog() on the submit id. If the PIN is not null, it takes the next latestDialog(), sets etRemarks2, clicks bttnOK, and then returns message(). BroadbandLoanGasWaterTest extends JobTestBase, not RechargeTestBase, so it can't call confirm. That is probably why it spells the sequence out twice, once with "1234" and once with a pin parameter. BillPaymentTest also repeats it once, where it wants the toast rather than message(). So the shared part is the click-and-PIN sequence without the return value. It belongs in JobTestBase as a static helper.

I'll move the sequence into JobTestBase as submit(submitId, pin) and keep the null-PIN branch, meaning no PIN dialog is expected. confirm then becomes submit followed by message(), and RechargeTestBase no longer needs its Dialog import. The inline copies can cast etRemarks2 to TextView instead of EditText, since setText is on TextView. In BroadbandLoanGasWaterTest the EditText import may become unused, but Dialog is still used for the confirm dialog; the other EditText uses still need a look. No new tests are needed. The existing error-toast and dialog-text assertions should pass unchanged.